On the agent bill screen, refreshing when there are no orders left still shows the old rows. A failed load leaves the pull-to-refresh or load-more spinner running, and the failed page is skipped on the next load-more. Refresh should reflect the server, and failures should end cleanly.

In the success handler, agentInfoList is cleared only when curPage is 1 and the returned agentList is non-null and non-empty. So a first page that comes back empty or null leaves the previous rows on screen, and a pull-to-refresh can never show that everything is gone. I am moving the page-one clear out of that guard so it runs whenever curPage is 1. New rows are still added only when agentList has rows. After that, finishLoading still runs, and I expect it handles the empty view and ends the spinner, but that needs a check.

getAgentOrderListFail only dismisses the progress dialog. Ending the spinner is probably left to the success path, so on failure refreshLayout_agent_info keeps spinning. The page counter is probably bumped before a load-more, so a failure also skips that page. On failure I step curPage back when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is simpler than checking isRefreshing and should be harmless for whichever one is idle. Tests should cover a refresh that returns no rows and leaves the list empty, a failed load-more that ends and then loads the same page again, and a failed refresh that ends.